The main menu's selection buttons (player count, difficulty, game mode) each hard-code the same two translucent white shades for "normal" and "selected" when clicked. The class already declares fields for these two colours, but nothing uses them, so restyling the menu means editing a dozen places and risks the buttons drifting out of sync. Likewise, resetting a survival game restores its counter from a literal number instead of the game's configured maximum. The menu colours should be defined in one place, and the survival reset should follow the configured maximum.

Every click listener in the main menu setup repeats the same two colours. When a player-count, difficulty or mode button is tapped, it sets itself to Color.argb(80, 255, 255, 255) and its siblings to Color.argb(40, 255, 255, 255). Near the other fields, the class declares menuColorButton and menuColorButtonSelected with exactly those values. They are plain instance ints, and none of the listeners refer to them. There are thirty-seven copies of the literals across the Players, Difficulty and Mode handlers, so a colour tweak is easy to apply unevenly.

The fix is to route every one of these calls through the two existing fields. I keep each handler's own logic as it is: the Versus handler still clears all four mode buttons before highlighting itself, while the other mode handlers clear only the three others and then highlight. The difficulty frame still toggles between VISIBLE and INVISIBLE as before, and the pulse animation is untouched. Only the colour expressions change, so the visible behaviour stays the same as long as the fields hold the same argb values, and they do.

I also make both fields static. The colours don't depend on any activity instance, and Color.argb is a pure computation that can run at class initialisation. Making them static lets them be read from any context that reaches them, not just code holding an outer instance. That matters if some of this menu wiring, or a helper holder like views or ints, probably ends up in a static context. I could instead keep them as instance fields, since the anonymous listeners can reach outer instance members anyway, or add new resource colours in XML. But the class already models these values as fields, and static is the smallest step that fits how they are used. I leave them non-final for now, and nothing else assigns them that I know of. That is worth a quick search before relying on it.

The second issue is in the game reset path. There, survivalCounter is set back to a literal 500f, alongside survivalProgress = 200f, the line counters and redAI.reset(). If the survival length is tuned anywhere else, the reset silently ignores it. I'll restore it from survivalCounterMax instead. I need to confirm that this field exists and is declared as a float with the intended value, probably 500f so behaviour doesn't shift. I should also check that whatever computes survival progress from the counter uses the same maximum. I leave survivalProgress alone because nothing points to a matching configured value for it.

For edge cases, the static fields are initialised when the class loads, before any onClick can run, so there's no ordering concern. The one risk with the survival change is if survivalCounterMax could be modified at runtime between games. Then the reset would pick up the new value, which is the intent. Still, I'd want to confirm nothing mutates it mid-round.

A test should pin down three things. Tapping each button leaves it at menuColorButtonSelected and its siblings at menuColorButton. Those two values still equal argb(80,255,255,255) and argb(40,255,255,255). After a game reset, survivalCounter equals survivalCounterMax rather than a fixed number. A check that changing survivalCounterMax changes the post-reset counter would guard against the literal creeping back in.